The hand-maintained data-binding classes for the language picker and the other screens do not provide the variable-setting and field-change callbacks that the data-binding base class expects. Each layout binding should supply these callbacks so the classes build and behave as proper bindings. These layouts have no bindable variables and observe no fields.

Today LanguageSelectBinding extends GuidelineGridBinding. It keeps a dirtyFlags field, and its rebind pass only clears that field inside a synchronized block. It does not implement setVariable or onFieldChange, both of which the data-binding runtime calls on a ViewDataBinding. I need to confirm whether they are abstract in the base hierarchy, but probably they are, so the class is incomplete. The layout binds no variables and observes no fields. The honest answer from both methods is therefore false: setVariable reports that no variable was accepted, and onFieldChange reports that nothing changed.

I could put one default into a shared parent such as GuidelineGridBinding. The parents differ across the screens, though, and each binding already owns its own dirty-flag handling. So I am giving each concrete class its own override, including ChannelListBinding, PinDialogBinding, ConstraintBinding and the rest. Each one also needs the androidx Nullable import. A test should check that setVariable returns false for any id and value, null included, and that onFieldChange returns false without scheduling a rebind.